The loan screen opens the bank-card binding screen by a class name written as a string. Because nothing checks that string at build time, a rename or move of the activity would only fail when a user taps the card-binding row. The reference should be checked at compile time.

Today, in the at_bangka branch of AT_JieKuan_Activity's click handler, the code builds an Intent with setClassName and the full string "com.belritec.nj.xnz.Activity.ShouXin.AT_BangKa_Activity". The compiler never sees this as a type, so a typo or a package move can't be caught before a user taps the row. At that point the start fails at runtime. The same string-based pattern shows up in AT_JDD_Message_Activity's open helper, which is being changed to take a Class<?>, so this is part of a broader cleanup of the ShouXin screens. I'll fix it the same way here.

My fix is to import AT_BangKa_Activity and use new Intent(this, AT_BangKa_Activity.class). The slide animation call that follows stays as it is. This way a rename either updates through the IDE or breaks the build, and it no longer gets as far as a device. The import only compiles if AT_BangKa_Activity is a class at that path. That should probably be checked, along with its manifest entry. A simple test is to tap at_bangka and confirm the card-binding screen opens with the right-in transition.